On the official exam booking screen, a graduate who has no current subject can tap save without choosing one. That path probably goes wrong today. It should end the same way as any other disallowed status: the "当前学习状态不能预约此次考试" toast shows and no appointment is created.

The booking test already covers a student whose learning status doesn't fit the exam. That student saves, gets "当前学习状态不能预约此次考试", and has no WAIT_SURE appointment. A graduate is a different case. Such a student has no subject at all, so the save handler in ChooseOficialExamActivity probably reaches a missing subject before its status check runs. The booking guard needs to cover that case too, and that fix still needs a look in the activity. In this test I want the behaviour pinned from the user's side, not the internals.

I'll extend the existing test rather than write a new one, because it already has the server, the route helper and awaitToast. The catch is that the earlier step leaves the same toast text behind, so awaitToast would pass on stale state. I reset ShadowToast first. Then I create a graduate with student("13900000946", 6), open the screen through route(2, ...), and click save without selecting anything. The test checks for the toast and confirms that server.coaching().appointments(graduate, Coaching.WAIT_SURE) stays empty.